The Dagger factory that provides the interactor's result-type stream is typed with the opaque name `r<ResultType>`. Anyone reading or injecting it cannot tell what kind of value it supplies. It should declare its type as an RxJava `Observable<ResultType>`, matching the sibling factories in the global search package, so that the binding is readable and consistent.

`ObservableResultTypeFactory` implements `Factory<r<ResultType>>`. Both `get()` and the static `provideResultTypeObservable` return `r<ResultType>`, imported from `o.a.r`. The factory passes `interactor.resultTypeObservable()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. The name `r` is unclear. The class name, the method name and the javadoc all say this is an observable, so the intended type is `io.reactivex.Observable`. The sibling factories in `app.search.globalpage` are getting the same treatment, with `r` becoming `Observable` and `i` and `q_2` becoming `kotlin.Pair` and `kotlin.Unit`.

I am only changing the import and the three type references. The null check, the message and the per-call behaviour stay as they are. For this to compile, `GlobalSearchBuilder.Interactor.resultTypeObservable()` and any component code that consumes this binding probably need to declare `Observable<ResultType>` as well, and I still need to look at them. Because this is a type-only change, a compile of the component is the main check. A small test could confirm that `get()` returns the interactor's instance and that a null from the interactor throws NullPointerException with that message.